The autofill service builds its view model lazily through an unclearly named helper, T1_2.l, from a measurement package, with a mode value from a local lazy package. It should use Kotlin's standard lazy initialization, so the intent is readable and the code no longer depends on that odd helper.

Right now MyAutofillService's constructor sets autofillRepository by calling T1_2.l with LazyMode.SYNCHRONIZED and a ViewModelFactory of kind 5. The comment says the model is built once, on first use, even when requests arrive concurrently. Nothing about T1_2 or LazyMode tells a reader that this is a lazy delegate. The field is already typed against kotlin.Lazy, so the clear form is LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I keep SYNCHRONIZED rather than NONE, which the activities and fragments use. An AutofillService can receive overlapping requests, and the comment relies on there being only one instance.

Other call sites get the same treatment. GeneratePasswordAutofillActivity, SortPasswordActivity, AutofillSetupFragment, PlayerFragment, DataDetailActivity and AddWebsiteActivity all move to LazyKt.lazy with NONE. Their imports of T1_2, the various LazyMode classes and d_2 go away. Other references to T1_2 or to those mode classes elsewhere in the project still need a look. A test should check that repeated getValue calls, including calls from parallel threads, return the same instance, and that the factory runs exactly once.